Across the app, results of findViewById are cast explicitly to the target widget type, e.g. (ProgressBar), (TextView) and (ListView) in the near-address dialog of EditAddress. These casts are redundant now that findViewById is generic. The noise and lint warnings should go, without changing behaviour.

In EditAddress the near-address dialog sets its content view, then fills nearProgress, nearResult and nearList with casts. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target, so each cast is redundant and gets flagged. The same pattern appears in AddAddress, MartWeb, CountControlView, AddCartsDialog, RegionSelect's view holders, Profile's sex and age dialogs and Settle's swipe adapter. Cleaning all of them keeps the codebase consistent instead of leaving a mix of styles.

The inferred type drives a checked cast at runtime just like the explicit one. A wrong id still throws ClassCastException at the assignment, and a missing view still yields null. This only compiles if the compile SDK already has the generic signature, so the build config probably needs a look. No behaviour changes, so a clean build and a manual open of the dialog are enough. No new test is needed.